Analytics calls across the app go through several different classes that all happen to be named Analytics and live in different packages. This events activity is one of them. Call sites should all use the one shared tracker so that page views and their cleanup are reported consistently.

Today the events activity imports Analytics from the analytics package. It calls trackPageView("_EventsPage_Viewed") in onCreate after initViews, and removeCurrentPageViewEventConstant in onDestroy before super.onDestroy. Other screens import a class of the same name from media, app.media, or util, so which tracker a call reaches depends on an import that is easy to mix up. I want every call site on the shared tracker in app.media. Here I switch to the single AnalyticsTracker and rename the references. The event names, call order, and pairing stay as they are, because changing any of them would change what gets reported.

In Java I rename the references outright. The Kotlin files in this change keep the short name by importing with an alias, which keeps those diffs small. Java has no import alias, so that approach doesn't apply here. The remaining call sites across the project still need a sweep. The tracker also needs to expose trackPageView, trackUserAction, trackApplicationEvent, and removeCurrentPageViewEventConstant under their current names. A test should check that opening this screen logs "_EventsPage_Viewed" once and that destroying it clears the page-view constant.